Every place that loads a photo through GlideRequestBuilder's helpers has to cast the result to a raw RequestBuilder before it can call into(). This clutters the photo-loading code and hides type mismatches. Callers should be able to chain into() directly on the helper's result, with no cast.

In ClassWiseAttSummaryAdapter, when photoPath is non-null, the code builds a RequestManager and a StringBuilder. It calls GlideRequestBuilder.buildRequest with the base URL, the path, the manager and the ic_user_white placeholder. It then casts the result to RequestBuilder just to reach into(imageView), which is why RequestBuilder is imported. The cast is probably needed because the helper's declared return type is too loose. Fixing the return type on the helper side lets every caller drop the cast.

Once buildRequest's return type exposes into(), I can call into() straight on the result and drop the now-unused RequestBuilder import. The null branch, which clears the view, stays as it is. The sibling adapters, StudentProfileBinder, AppUtils and StaffAdapter follow the same pattern with load, build and loadWithPlaceholder, so they need the same cleanup. I still need to check that the helper signatures really return a RequestBuilder type. Behaviour should not change, so compiling cleanly is the main check. An instrumented test could confirm that the placeholder still shows and a real photo path still loads.